The recomposition callbacks still import Composer and the changed-flags helper from local packages (runtime.Composer, recompose.RecomposeFlags). They should use the real androidx.compose.runtime types, so these classes link against the actual Compose runtime and stay consistent with the rest of the module.

ComposeScreen holds the arguments for one contact dialog call. In invoke it casts its first argument to Composer and discards the caller's changed mask. It then normalises a fixed mask of 1 through RecomposeFlags.updateChangedFlags before calling the dialog again. Composer comes from runtime and the helper from recompose, while the real runtime provides both in androidx.compose.runtime, with updateChangedFlags on RecomposeScopeImplKt. Having two homes for these types probably means the cast or the call does not match what the composer actually passes in.

I am switching only the imports and the helper's owner, not the logic. The fixed mask 0b1 stays, and so do the cast and the argument order. The sibling callbacks (PaddedContent, DialogContent, ComposeLabel, ComposeTextField and the lazygrid lambdas) need the same edit, each keeping its own mask handling. Once everything builds, I still need to check whether any code uses the old local classes. A test should check that recomposition passes the same normalised mask as before.